Screens such as the address book read stored session values with literal key strings like "com.stringflixuser_id" typed out at each call site. One typo or rename silently breaks a lookup. Every read of the same value should use one shared key definition.

In AddressBookActivity, the address fetch builds its request map by calling fastSave.getString("com.stringflixuser_id") with the key written inline. The same literal recurs in the add-address, booking, provider listing, order confirmation and adapter code. Other session keys are spelled out the same way: selected category, current latitude and longitude, slot date and time, default address, and the user's name and mobile. A misspelled copy would just return nothing, and the failure would probably surface only as a bad server request. I want to point each read at a named constant in the shared Constant class. Editing the literals in place would leave the duplication, so the constant is the better fix.

The constant's value has to equal the old literal exactly. Otherwise users who are already logged in lose their stored id. Whatever code writes these keys, probably at login, still needs a look so that it uses the same constants. A test should check that Constant.USER_ID resolves to the same stored value the old literal did.